After searching for a team more than once on the search screen, tapping a game in the results opens the game's web page several times, stacking duplicate pages. Each tap should open exactly one page, however many searches have run.

In SearchFragment, the success callback of request() sets a new teamadpter on mRecyclerView. It also adds a new item touch listener from spteam_itmelinstener.create(contentFragment, getProxyActivity()) every time. Touch listeners pile up on the RecyclerView, and replacing the adapter does not remove them. After two searches, one tap reaches two listeners, and each of them pushes a DiscoverFragment. I'll register the listener once, in initRecyclerView(), next to the layout manager, and take it out of the callback. I could instead remove the old listener before adding a new one, but that means keeping a reference around. The listener does not depend on the search data, so registering it once is simpler. I'm assuming it reads the current adapter at tap time; that still needs a check.

The test should search for "湖人" a second time and wait until the adapter changes. Then it idles the main looper, taps a row, and asserts that the fragment manager holds exactly one DiscoverFragment before it goes on with the web bridge checks.